The database installer class that runs SQL scripts (ShoveSQL) wraps every LogFactory.getLog call in an explicit cast to Log. The factory already returns a Log, so each cast is redundant. It adds noise and triggers "unnecessary cast" warnings in the IDE and compiler. I'd like those warnings gone and the logging setup to read cleanly in every method that creates a logger. Nothing the installer does should change: the same loggers, the same debug messages and the same SQL steps.

Right now each method in ShoveSQL builds its own logger with a line like `Log log = (Log)LogFactory.getLog(this.getClass())`. That covers shove, the drop-database routine, the builder and pattern file inserters, and the two version setters that write to schema_version and tmb_version. The cast is there because the code is written as if getLog returned something looser than Log. In the logging API this class uses, getLog already has Log as its declared return type, so the cast does nothing at runtime. The compiler and IDE report it as unnecessary, and that is the clutter I want to remove.

The smallest fix is to drop the `(Log)` prefix at each of those six sites and keep everything else as it is. I considered replacing the per-method lookups with a single static logger field. That is a bigger behavioural change, though. It moves when the logger is resolved, and it would stop using `this.getClass()`, which matters if subclasses rely on getting a logger named after themselves. I'm leaving that alone and only removing the redundant casts.

Because the declared type is already Log, removing the cast doesn't change the type the compiler sees or which method is called. I should still confirm that the Log import and the LogFactory import come from the same logging package. If they didn't, the cast would be hiding a real type mismatch and would fail at runtime. No other file needs to change. There is no new behaviour for a test to check, so compiling without the unnecessary-cast warnings is the real confirmation. Any existing tests that run the installer should behave exactly as before.